The restart action in DeferredAction (case 10) treats its payload as an ad configuration object and reads its completion callback through an ad-screen accessor. Restarting into the home screen has nothing to do with ads, so this coupling is misleading and fragile. The restart should take a callback holder meant for restarts, and should still run its optional completion callback once the restart intent is sent.

In case 10 of DeferredAction.invoke, the code casts obj to AdConfig, marks a restart pending through Analytics, and resets the call-state flags in CallStateReceiver. It then starts HomeActivity with flags 268435456 and 32768, so home opens as the only screen in a fresh task. After that it reads a Function0 from getMScreenFinishCallback() and runs it when it is not null. The only thing used from the payload is that one callback, so typing it as an ad config ties restart to ad code for no reason. The cleaner fix is to cast to RestartCallback and call its getOnComplete(). I don't want to keep AdConfig and just rename the local variable, because the dependency itself is what's wrong. With this change the file no longer needs the AdConfig import.

Whatever code builds this deferred action with case 10 probably passes an AdConfig today. Those callers need a look so they pass a RestartCallback instead; a leftover AdConfig would now fail at the cast. The null check on onComplete has to stay. A test should show two things. First, the home intent carries both flags. Second, onComplete runs only after startActivity, it runs when present, and a null callback is skipped without error. The separate tidy-up in DialogCancelHandler, an unused dialogStyle read and its import, doesn't affect this.